In the change log dialog, the local variable for the "learn more" button has a misspelled name that reads like "lear mode". It is confusing and makes the code harder to search and read. The variable should be named to match what the button does, with no change in behaviour.

In ChangeLogDialogFragment, the view looked up with R.id.changeLog_learMode is stored in a local called buttonLearMode. It is shown when changeLog.url is non-null and hidden otherwise. Its click listener logs FirebaseEvents.logChangeLogLearnMoreClicked and opens the URL with an ACTION_VIEW intent. The name is a typo of "learn more", as the Firebase event name makes clear. I am renaming the local to buttonLearnMore and updating every reference to it: the visibility toggles and the setOnClickListener call.

The resource id carries the same misspelling. I am leaving it alone for now, because renaming it would mean touching the layout XML and any other code that refers to it, which goes beyond a purely local cleanup. That is probably worth a separate look. Nothing about behaviour changes, so no new test is needed. A compile and a quick check that the button still appears and opens the URL only when a URL is present is enough.